In BaseChannel, the metadata methods deleteMetaDataKeys and updateMetaData take a parameter named just "v", and their doc comments say "v" too. Callers and readers can't tell that it is a timestamp. The parameter and its documentation should say clearly what the value means, with no change in behaviour.

Both methods return early on empty input. deleteMetaDataKeys returns on an empty key list, and updateMetaData returns on an empty map. Otherwise each passes its Long straight to cachedMetaData.deleteKeys or cachedMetaData.update. The value is the timestamp the cache uses for ordering or versioning metadata changes, but it is called "v" in both signatures and in the KDoc, so its meaning has to be guessed from the call sites. I'm renaming it to timestamp in both functions and updating the comments so they still describe the early return accurately. I'm keeping the comments rather than dropping them, because the point that the timestamp never reaches the cache on empty input is worth stating.

The logic stays exactly the same. The one thing to check is Kotlin named arguments: any caller that writes v = ... will stop compiling, so I should search for those call sites. Existing tests for empty and non-empty input should keep passing unchanged.